The continuation class for the suspending isMultipleOfFactor call in the push notification permission prompt view model does not compile. It extends Continuation, which is an interface, so a class cannot extend it. It needs a proper continuation base so the suspend state machine builds and resumes correctly.

Right now IsMultipleOfFactorContinuation declares "extends Continuation". Continuation is a Kotlin interface, so the Java compiler rejects this. Even written as "implements", the class would have to supply the context and resumeWith itself. The fields it carries are the viewModel, an owner and a result slot, and the DebugMetadata annotation records two suspension points for isMultipleOfFactor. Together they show this is a state-machine frame for a suspend function. Kotlin's runtime base for those frames is ContinuationImpl in kotlin.coroutines.jvm.internal.

So I am switching the superclass to ContinuationImpl and adding its import. ContinuationImpl already handles the context and the resumeWith plumbing, so I only need the frame-specific parts. Those include a constructor that passes the completion continuation to super and, probably, an invokeSuspend override that re-enters isMultipleOfFactor with the stored result. Both still need a look. Any code that builds this continuation should be checked to see that it passes a completion continuation. A useful test calls isMultipleOfFactor through a suspension and resumption and confirms that the result comes back through the frame.